The custom combo preference editor misbehaves in two ways. When it is built without a property for the "use text box" choice, Restore Defaults does not pick the box the way loading does: a default that matches one of the named entries should show in the combo, anything else in the text box. Also, disabling the editor must disable whichever box is currently visible, text or combo, so users cannot edit a disabled setting.

Today doLoadDefault always reads the default boolean for fUseTextCheckPropertyName and sets the switch from it. When the editor is built with no such property, that name is null, so the mode comes from a lookup on a null key rather than from the value. doLoad already handles this case: without a stored choice it uses the text box unless the value equals one of the entry values in fEntryNamesAndValues. I want doLoadDefault to follow the same rule. I read the default string once, work out useTextBox from the default boolean when a property exists, or else by scanning the entries, and then set the switch and call fUseTextCheckChanged before updateComboForValue, so the value lands in the control that is now shown.

setEnabled currently goes through getDataBoxControl(parent, false). Only one of the two data boxes exists at a time, and that call probably does not reliably give the one on screen. Enabling whichever of fCombo and fText is non-null avoids that. The tests should check that disabling in text mode greys the text box and that disabling after switching to the combo greys the combo, and that with no choice property an unknown value loads into the text box.